When a player finishes a level, the success popup appears but the game plays the "wrong answer" sound. This happens in Fase53Activity and in several other level activities. Finishing a level should play the correct-answer sound, so the audio matches the success feedback and does not confuse players.

In Fase53Activity there are two branches that mark the level as completed. Each one commits the editor, calls ShowPopupSucesso(), releases any existing mediaPlayer, and then creates a new player from R.raw.wrong and starts it. So the success path plays the failure sound, which is probably a copy-paste slip from the error branch. The fix is to load R.raw.correct in both places. I am keeping the release-then-create sequence as it is, because it already stops the previous player from leaking.

The same mistake appears in Fase12, 13, 21, 22, 26, 30, 45, 49 and 56. Other level activities probably have it too, so I still need to search for every place where R.raw.wrong follows ShowPopupSucesso(). I also need to check that a correct resource exists in res/raw. Some of those activities create the new player without releasing the old one first. That is a separate issue and I will not fold it into this fix. A test, or at least a manual check, should confirm that completing the level plays correct and that a wrong answer still plays wrong.